The code that loads and shows a thesaurus entry in the detail fragment is hard to read. Its local names say nothing about what they hold: loop counters are i2 and i3, the parsed JSON object is jSONObject, the four parsed values are string through string4, and the item is hindiThesaurusModel in one loop and hindiThesaurusModel2 in the next. The same id is also kept in a second local for no reason. Please make this code readable with clear, consistent names. What the screen shows and how bad or partial data is handled must not change.

The method does three things in order. It opens the thesaurus database, showing only a toast if the open fails. It queries tbl_thesaurus for trans_hindi, meanings_hindi and favourite where _id matches this.meanId. Then it parses the meanings JSON, reads the "str" array into ThesaurusItem objects, and fills up to ten groups of views. Before the query, meanId is copied into a local i that is used only once. After that come loop counters i2 and i3, a JSONObject called jSONObject, four strings called string to string4, and items called hindiThesaurusModel and hindiThesaurusModel2. None of these names tells the reader what they mean, and "hindi" does not fit a class named ThesaurusItem. Nothing is broken. The task is about how hard the code is to read.

I will drop the local i and use this.meanId in the query directly. The value is the same as long as nothing changes meanId between the copy and the query. The only code in between is the database open and its toast. Probably neither writes the field, but I will check that open path before relying on it. The id is an int, so the quoted literal still holds only digits and a minus sign.

In the parse loop I will use i as the counter, entry for the JSON object and item for the ThesaurusItem. Each getString result goes straight into its field, so the four string temporaries are no longer needed. The keys are still read in the same order: "t", "m", "s", then "a". A missing key throws at the same point as before. The item is added to this.items only after all four fields are set, so an entry missing a key is never added, and parsing stops there, exactly as it does now. Assigning right after each read instead of all at the end makes no visible difference, because a half-filled item is never stored. The null-meanings case also stays the same: the text becomes "{ str: null }", getJSONArray throws, and no items are added.

The display loop gets the same names, i and item. The switch now uses i, and its cases 0 to 9 stay as they are, so entries from the eleventh on are still not shown. Group 0 still has no grammar view, so the first entry's "t" value is still dropped. Each bindGroupN call still comes before its setText calls, which matters because the view fields stay null until the group is bound. I could go further and replace the ten nearly identical cases with arrays of views, but that would change structure, not just names. That is a bigger change and belongs in a separate task. Here I keep to renaming.

The same naming cleanup is happening elsewhere in the code, for example TopicGroup2 becoming MixedTopic in the mixed list. This file does not depend on that class, so nothing else has to change with it. The leftover (ThesaurusItem) casts on this.items.get(i) may be redundant, but I leave them alone.

Since the behaviour should be identical, a test should lock in the current results. It should cover a well-formed "str" array whose fields map to grammar, meaning, synonym and antonym. It should cover an entry missing one key, so that parsing stops before that entry and it is not added. It should cover null meanings, which should give an empty list. It should cover more than ten entries, where only the first ten are bound. And it should check that group 0 gets meaning, synonym and antonym but no grammar. These tests should pass unchanged both before and after the rename.